The data-binding classes call the inflated layout's root view `v` in their constructors. Helper locals and setter parameters get equally vague names, such as `num` and `imageView`. A reader has to work out that `v` is the root the binding attaches itself to. I want these names to say what the values are, so the binding classes read clearly and consistently. Behaviour must not change.

In SynAccountFragmentBinding, both constructors take a View named `v`. The public constructor passes it to mapBindings with 4 slots and sViewsWithIds. The private constructor hands it to super and finally tags it with R.id.dataBinding. That last call shows `v` is the layout's root, and the slot comment already calls slot 0 "the root", so the parameter should be named `root`. This is purely a naming fix, and every use of the parameter has to be renamed together. The field accesses such as syncButton, the casts of bindings[1..3], the clickListener setup and invalidateAll stay exactly as they are.

The same pattern runs through the sibling bindings, so I am renaming them too. They include TitledRecycler, SettingsBottomSheet, NewReminderBottomSheet, PortalFragment and DayLog. In some of them vague locals also go: `imageView` becomes `closeButton`, and in DayLog `num` becomes `boxedIndex` and the setIndex parameter becomes `index`. In DayLog I have to watch for a name clash, because `index` is already the unboxed local inside the execute method. The only tests that matter are the existing binding and inflation checks, which should pass unchanged. The view should still carry its binding under R.id.dataBinding.